In MyMsgStation, insertIntoCollection and UpdateStationName store the result of an mdf call in a local variable and then just return it. This clutters otherwise simple methods. The goal is to tidy these two methods without changing what they return or do.

Right now insertIntoCollection declares `int id` at the top of the method. It cleans the message with MessageCleanCopy, gets the attachment pair from AttachTrans, looks up the contact name through MessageUtility.contactsList.getNameByPhone, and assigns the result of mdf.insertIntoCollection to `id` only so it can return it on the next line. UpdateStationName does the same with `ret` around mdf.updateStation(id, Name, ""). Neither variable is read anywhere else, so I can return each call directly.

The ordering of side effects stays exactly as it is. The mdf call still runs last, with the same arguments (s, Attach[0], Attach[1], stationId, Phone, ContentName), and the TempPhone handling earlier in the method is untouched. Return values pass through unchanged, including any error codes mdf might produce. No callers need to change. A test only has to confirm that both methods still return whatever the underlying mdf methods return.